The launch screen no longer lines up with the helper classes it calls. Channel checks in ChannelUtils are now named for the channel group they match, not for permission behaviour. The version sync singleton is reached through an uppercase INSTANCE field. The preferences wrapper saves through a plain commit. As a result the launch screen code is out of step and probably does not build. Bring the launch screen back in line with the current helper API so the app builds again. Startup, the permission-skip decisions and the saving of preference flags must behave as before.

Today LaunchActivity calls helpers by names that no longer fit those helpers. On start it reports app start, calls VersionSyncManager.instance.syncVersion(-4), and then asks for permission. The permission path returns early through handleActivityResult when ChannelUtils.isPermissionExempt is true. skipPermission returns true if any of four channel checks passes: isNoPermissionChannel, isPermissionSkippedChannel, isPermissionlessChannel or isPermissionBypassChannel. Three places save a boolean to PrefsHelper and then call sp.commit2(). These are the reward-ad result path, the exception fallback and the branch that just logs the ecpm value.

The cause is that the helpers were renamed. The channel checks now say which channel group they match: a special channel, then first through fourth group. The version manager now exposes an uppercase INSTANCE, which is probably Kotlin object style. PrefsHelper now has commit rather than commit2. The fix is to update the call sites to the new names. I don't want to add compatibility aliases back into ChannelUtils or PrefsHelper. Aliases would keep two names for one thing and hide which group each check refers to.

The main risk is the mapping between old and new channel names. It has to stay one to one and keep its order. The exempt check goes to isSpecialChannel. The four skip checks go to the first, second, third and fourth group checks, in the same order. Each still returns true alone, so the OR logic does not change. I still need to confirm in ChannelUtils that each renamed method keeps the same channel set as the one it replaces. I also need to check that PrefsHelper.commit has the same persistence behaviour as commit2, including whether it writes synchronously. The encoded key strings stay exactly as they are. Other callers of the old names elsewhere in the project probably need the same update.

A test should check that skipPermission returns true for a channel in each of the four groups and false for other channels. It should check that a special channel goes straight to handleActivityResult. It should check that after the ad paths the flag really is saved. It should also check that syncVersion is still called with -4 on launch.